This preview/catalog file no longer compiles. It still imports `getPreviewIcon` from the illustrative icons package, but that helper is now called `PreviewIcon`. The file should build again and keep showing the same illustrative icon previews as before.

The imports pull in several illustrative icons, such as CalenderWithDate, DataExchange, Signpost and TreatmentApplyTooth, along with a preview helper imported as `getPreviewIcon`. The helper in that package now exists as `PreviewIcon`, so the old import probably no longer resolves and the file fails to compile. No other code file needs to change for this. That suggests the call sites in this file already refer to `PreviewIcon`, and only the import line is stale. I still want to confirm that by checking the usages before I finish.

The fix is to point the import at `PreviewIcon`. I won't add a `getPreviewIcon` alias, because that would bring back a name the package has dropped. The new import sits between OnlineCourse and Signpost, which keeps the list alphabetical. The behaviour stays the same. The real check is that the module compiles and the previews render the same icons as they did before the rename.